In MyTriggersTest, two tests repeat the same steps to open a new trigger: triggerIsAddedAndCategoryReordered and triggerNeedsAName. Each taps the add button, waits for the category picker, lays out its list and clicks a category. Only the category position differs (4 in one, 1 in the other). The copies can drift apart, and adding more trigger tests means copying the steps again. The tests should share a single version of this flow, and each test should keep its current behaviour.

Right now both tests do the same thing before they reach the trigger editor. They click R.id.addButton and get AddMyTriggerPickCategory through next(screen, ...). Then they find R.id.listView, call layout on it and run performItemClick on the child at a fixed index, using that index as both position and id. The only difference is the index, 4 or 1. The sibling account tests have a similar problem, with repeated create-account and two-factor steps, and are also moving to small protected or private helpers. I want this file to follow the same style.

I plan a private helper that takes the position and returns the pick activity rather than the editor. Each test already calls next(pick, EditMyTrigger.class) itself, and this keeps the helper's job narrow. It also leaves room for a later test that wants to check the picker before the editor opens. The getChildAt(position) lookup still depends on the list being laid out, so the helper has to keep the layout call before the click. A position past the visible children would give a null child, as it can today. I won't guard against that, because only the two existing positions are used. There is no new behaviour to test. The check is that both tests still pass unchanged: the reorder assertions after picking category 4, and the empty-name refusal after picking category 1.